Across the activities and fragments that parse server replies, every call that turns a JSON string into an object is wrapped in a redundant cast, such as casting to ErrorData or DefData right after the parser was handed a matching type token. These casts clutter the network callbacks, trigger redundant-cast warnings, and hide the fact that the parser already returns the requested type. I want these call sites to read cleanly, with the type coming from the declared variable, while parsing, error toasts and caching behave exactly as they do now.

In this activity's three request flows, each failure path builds a Gson, gets a Type from a TypeToken for ErrorData, and casts the result of parser.fromJson(responseInfo.getResult(), type) to ErrorData before showing errorData.error.getMessage() in a MessageToast. Each success path gets a Type for DefData and casts DataUtil.fromJson(responseInfo.result, type) to DefData, then checks that data and data.getData() are non-null and non-empty. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target, so the ErrorData cast is pure noise. The DefData cast is the same only if DataUtil.fromJson is also generic over its return type.

That condition is the thing I need to confirm. If DataUtil.fromJson still returns Object, dropping the cast breaks compilation here and at the other call sites. Those call sites assign to CouponData, TopicData, AnaswerData, String[] and MerchatDetailData.CompanyLiveCase. So DataUtil probably needs a generic signature of the form <T> T fromJson(String, Type), and I need to check it, and change it if necessary, before I touch the callers. I would rather make the helper generic than leave its Object return and keep casting everywhere. That matches how Gson itself is typed, and it fixes the whole project in one place.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A mismatched type would still throw ClassCastException in the same place, and that is caught by the existing catch (Exception) blocks around each parse. A null result still assigns null, and the non-empty checks before caching and display still guard it. The comment here about caching only a non-empty list stays true. Because these are the same mechanical edits, I'll do them across the other activities and fragments at the same time and leave the surrounding logic untouched.

Testing is mainly about the project building with no new unchecked warnings, and that includes the String[] case. Beyond that, a test should show that a well-formed DefData body still produces a populated list. It should also show that an empty list is not cached, and that an error body still yields the server's message in the toast. A malformed body should still fall into the catch path.